The "关注" tab of the fans screen (MyFenActivity) shows nothing but an empty state, even though the backend offers the list of users someone follows at Myself/follow_list_v2. The tab should list those users, with the same paging and display as the fans tab beside it, so people can see whom they follow.

FenSiFragment loads the fans list by posting token, page and follow_id to Content.url plus the literal "Myself/fans_list_v2". It does this in two places: the first-page load and the next-page load. GuanZhuFragment extends BaseFragment and only inflates guanzhu_fragment, an empty layout. The follows list needs the same request, the same ReferrerBean response and the same adapter; only the endpoint differs. Rather than copy the whole fragment, I pull the endpoint into an overridable method, list(), that returns the fans path by default. I change both request sites to use it, since missing one would break paging in the follows tab. GuanZhuFragment then extends FenSiFragment and overrides list() to return "Myself/follow_list_v2". Its getInstance factory stays as it is. It drops getContentView and so uses FenSiFragment's layout.

One thing still needs a look: whether userid reaches the subclass through the same arguments that FenSiFragment reads. A test should open the tab from Mine, check that follow_id is sent to follow_list_v2, and check that the first nickname appears.